The file-chooser task code calls into libGDX and AndroidX through short, unclear names: a `b_2` type for the application, single-letter members `o`, `j` and `g`, and a chained `FileProvider.c(...).b(...)` call to get a content URI. Nobody can tell what these calls do without looking elsewhere. The code should also build against the standard libraries' public API.

The behaviour should stay exactly the same: opening the scenarios folder, falling back to showing its path, reporting image-read errors, and cancelling a pending image request when the picker cannot start. Only the code should become readable and portable.

Today the task runner handles several cases. In the scenarios-folder case it builds a path from `AppContext.basePath` plus "/scenarios". If `basePath` is null, it uses a "scenarios" folder under the activity's external files directory instead. Either way it creates the folder if it is missing, gets a content URI for it, and fires an `ACTION_VIEW` chooser with the "resource/folder" type and read/write grant flags. If `startActivity` throws, it posts a `UiTask` of kind 0 with the path so the user at least sees where the folder is. Any other failure is logged under "AndroidFileChooser". Another case reads the current application listener and, if it is a `MainGame`, shows the file-read error message. The picker case launches an image chooser under request code 9001. If that fails, it logs the error and, when `chooser.dialogC` is set, posts a cancelling `FileChooserTask` of kind 0 and then clears `dialogC`.

The problem is purely how these calls are spelled. `AppContext.log` is typed as `b_2`, and the code calls `o` to post work to the render thread, `j` to log an error with a tag and throwable, and reads field `g` to get the listener. These line up with libGDX's `AndroidApplication` and its `postRunnable`, `error` and `getApplicationListener`. The URI comes from `FileProvider.c(activity, authority).b(dir)`, which is probably an internal path-strategy lookup followed by a file-to-URI step. The public static `FileProvider.getUriForFile(context, authority, file)` does the same job in one call.

I will map each call one-to-one onto the public method rather than add a helper in `AppContext`. A wrapper would just hide the same calls behind yet another name. The direct calls match what the rest of the codebase is switching to. Using the getter instead of reading `g` directly also removes the dependency on a field layout. The authority string stays `activity.getPackageName() + ".fileprovider"`, so the generated URI should not change. The provider declaration and its paths file still need a look to confirm they cover both the `basePath` location and the external-files location.

The order of the edge cases must stay as it is. In the picker failure, the cancel task is posted before `dialogC` is nulled, and only when `dialogC` was non-null. The two folder branches differ in which directory they use and in which path is passed to `UiTask`: the raw `scenariosPath` string in one, `getAbsolutePath()` in the other. A listener that is not a `MainGame` must still be silently skipped. Failures while showing the message must stay swallowed so the cancel step that follows still runs.

This cannot compile on its own. `AppContext.log` must be declared as `AndroidApplication`. Every other user of it has to move at the same time: `UiTask` reads the listener the same way, `ScenarioTask` posts export results and logs errors, and `UiCallbackTask` goes through `ScenarioHost.log`. In the same sweep, `UiTask` moves from `AppContext.audio` and field `M` to `AppContext.input` and `getInputProcessor()`. `GameFile` becomes `FileHandle`, and `app.util.Json` becomes the libGDX `Json`. I will search the whole project for remaining references to the old names.

A test should pin down the observable outcomes. When no app can open the folder, a `UiTask` of kind 0 carrying the right path is posted through `postRunnable`, once for each of the two branches. When the image picker fails to launch, exactly one cancelling `FileChooserTask` is posted and `dialogC` ends up null. When `dialogC` was already null, nothing is posted. The URI from `getUriForFile` should match the configured provider authority. Beyond these, a clean build is the main check.